The live prestige fragment, like many others, still loads images through the old WyImageLoader in com.sollevia.module.utils.imageloader. The image loader now belongs in the wybx utils package as WYImageLoader. Callers should use that one, so one loader serves the whole app.

Right now LiveMonthPrestigeFragment imports WyImageLoader from com.sollevia.module.utils.imageloader. It calls getInstance().display(getActivity(), url, ivLivePrestigeTicket) only when the ticket image URL from monthInfo is not empty. The loader is moving to com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, matching WYImageOptions. So this file has to import and call the new class. The same rename runs across the other prestige fragments, the study and video summary fragments, the moment video fragment and DisplayGiftFragment. Some of those also switch their WYImageOptions import.

I'm only swapping the import and the class name here. I'm not adding a shim or alias under the old name. The call shape stays the same, with getInstance() and display(activity, url, view), which the other prestige fragments also keep. I'm leaving the empty-URL guard and the visibility toggling alone. One thing still needs a look: whether the new class ships in a module this live package depends on. A build of every touched file, plus a search for any leftover WyImageLoader reference, should confirm it.